The divider decoration for RecyclerViews still reads its colors and dimensions through the old `app.AppResources` holder, not the generated `app.R` class. Other views in the same package, and activities, are moving to `R` at the same time. This one should reference its resources the same way, so it keeps compiling and behaving identically once the old holder is gone.

Right now `DividerItemDecoration` imports `app.AppResources` and uses it in five places. The one-argument constructor passes `AppResources.Color2.white_bg_divider_color`. The two-argument constructor reads its default height from `AppResources.Dimen.recyclerview_item_divier_height`. The default builder sets a height of 1 with `AppResources.Color2.recycler_view_divider_color` and left and right margins from `AppResources.Dimen.label_item_ml` and `label_item_mr`. The project is moving to the standard `app.R` ids, as the matching edits in `SineWaveAnimView`, `PhotoGridAdapter`, `MainActivity` and `BaseChatActivity` show. So this file has to follow, or it breaks once `AppResources` disappears.

The fix is mechanical. I swap the import for `app.R` and map `Color2` to `R.color` and `Dimen` to `R.dimen`. I keep every resource name exactly as it is, including the misspelled `recyclerview_item_divier_height`, because renaming it would mean touching the resource XML as well. I won't add a shim or alias for `AppResources`. That would only delay the cleanup the other files are already doing. Constructor signatures and the builder's height of 1 stay as they are. I should still check that `R` really defines these five names. A test should confirm that the default constructor and `getDefaultDivider`-style builder resolve the same color and pixel sizes as before.